The order activities cast values that are already typed. Results from the list adapters, from the data lists and from the Bluetooth device list get cast to the type they already have. This adds noise and draws redundant-cast warnings. I want these casts gone across the order screens so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the work-goods order activity, several places cast values that already carry the right static type. In onItemClick, mListViewAdapter.getItem(arg2) is cast to EkpoEntity twice: once for curWgddc and once for currentSelEkpo. The select-all loop casts mListData.get(i) to EkpoEntity. The printer picker casts blueList.get(position) to BluetoothDevice. These casts only compile away cleanly because the adapter's getItem and the lists are already generic over those element types. The casts are leftovers and change nothing at runtime. The related receiving activity does the same thing with HLRecEkpoEntity and with the List<Map<String, String>> taken from getOutTable().get(0).

I will remove the casts and not rework anything around them. This depends on the generic signatures. If mListViewAdapter.getItem returns Object, or if blueList or mListData is a raw type, the code will no longer compile. So I need to confirm that the adapter overrides getItem with a covariant EkpoEntity return and that both lists are declared with type parameters. The same check applies to getOutTable in the other file. I leave the TTViewHolder cast on arg1.getTag() alone because getTag really does return Object. Position-keyed selection in mapWbcgSel and the print-device name check stay as they are. No test is needed beyond a clean compile and a quick run through row selection, select-all and printer selection to confirm nothing shifted.